Other parts of the app ask a day's drink record for its total water, target, list of drinks, per-type totals and an update, under several different names. WTDrinkOneDayData answers none of those names, so those callers fail to build. The day record should answer all of them, and each name should give the same value as the existing accessor it matches.

WTDrinkOneDayData already computes everything the callers want. getPositiveWater gives the total water, getDailyTarget the goal, getDrinkTimes the list of drinks, and getDrinkAmountByType the per-type amount. sortDrinkTimes keeps the list in order. The problem is only naming. Callers use totalWaterNum, drinkTargetFloat, getGoal, getDrinkList, getDrinks, getTotalAmount, getTotalDrinkNum and update. I could rename every call site, but those names are scattered, and the new all-days class already takes the same approach of offering several aliases for its day list. So I add thin final delegates that contain no logic of their own, which keeps the numbers from drifting apart.

One point needs care. getTotalDrinkNum passes null to getDrinkAmountByType. I need to confirm that null means "all drink types" there and does not throw. A test should check that each alias equals the method it wraps on a day with a few drinks, including the null-type total.